The span style wrapper exposes background, colour and a few other attributes, but not the font ones: size, weight, style, synthesis and family. Code that resolves a typeface from a span style, such as the font-resolver path, cannot read them. They need exposing in the same forms callers already expect.

Today y_2 wraps a real SpanStyle and publishes only some of its attributes as @JvmField values. For example, l is the background as a packed colour. The caller in ComposeLambda already reads spanStyle.e and takes .a from it as the synthesis int. It falls back to 1 when that is null and uses the style's .a, defaulting to 0. Then it hands everything to o2.g_2's b. Those font fields are missing on y_2, so that path has nothing to read. I will add b through f with the same letters callers use.

Each nullable attribute stays null and is wrapped only when present: o2.m_2 for weight, o2.k_2 over FontStyle.value, o2.l_2.of for synthesis, and o2.f_2 for family. This keeps the caller's null defaults meaningful. The font size is packed as a text unit, with the type in the high word (1 for sp, 2 for em, 0 otherwise) and the float's raw bits masked into the low word. That matches the 8589934592L em constant used elsewhere. I still need to check that o2.l_2.of exists. A test should pin the sp, em and unspecified packings and the null passthrough.